Tapping the quick punch toast should open the WiFi punch screen from wherever it appears. Today the click handler keeps using the context the toast was built with, which may be an activity that is gone by the time the user taps. The toast should stop depending on that caller's lifetime.

Inside QuickPunchToast, the click listener on the inflated quick_punch_toast_view captures the passed-in context. It uses it both to build the Intent for WiFiPunchMainActivity and to call startActivity. A toast can outlive the screen that showed it. If that context is an activity, the anonymous listener holds a reference to it. A tap after the activity is finished then launches from a dead context. Since the intent already adds FLAG_ACTIVITY_NEW_TASK, launching from the application context is valid. It also drops the need to keep the caller alive.

I'll capture context.getApplicationContext() once in a final local before setting the listener. I'll use it for both the Intent and startActivity, and leave the NBSActionInstrumentation enter/exit calls where they are. The inflater setup stays as it is. A test should check that a click starts WiFiPunchMainActivity with FLAG_ACTIVITY_NEW_TASK through the application context, even when the toast was built from an activity that has since finished.